Block-typed values are declared with the type name AbstractEffect, which misdescribes them. Fields, locals, parameters, return types and superclasses that hold blocks, such as the results of getBlock(), should be typed as Block across the codebase. Readers then see blocks as blocks and not as effects.

In TreeFeature2, the ground check under the tree and the trunk loop both store world.getBlockState(...).getBlock() in locals typed AbstractEffect. Those values are only compared against StringTable3.DIRT and GRASS, or asked for getType() against BlockRegistry.LOG and LEAVES. So the type name is misleading but does not change behaviour. The real fix is a project-wide rename of the block base type to Block. Putting a Block alias beside AbstractEffect would leave two names for one concept, so I am not doing that. Here it only means changing the two local declarations. The comparisons, the height bounds and the setBlock calls stay the same.

The rename has to land everywhere at once: subclasses such as GrassBlock, EntityKind and WireBlockState; fields and constructors in ScatterAction, RangeTag and BlockRenderContext; and overridden signatures like applyEffect and isFullCubeSized, which must still match their parent. Nothing should behave differently, so the check is that the project compiles and existing tree-generation behaviour stays the same.